The statistics output path in McQueen is named twice. The constructors build a File for "Statistics.txt" and keep it in a field named `nums`, but `startWriter` ignores that field and opens its own FileWriter on the literal "Statistics.txt". The field name says nothing about its purpose, and the writer can drift from the file the class claims to use. There should be one clearly named source for the statistics file, and the writer should use it.

Both constructors of McQueen set `this.nums = new File("Statistics.txt")`. I can't find any reader of `nums`, though I should grep the whole class to be sure. `startWriter` opens `new FileWriter("Statistics.txt", true)` in append mode, so the real output target is a second hardcoded copy of the name. If someone changes the path in one place, the stored File and the file actually written no longer match. The name `nums` also hides what the field is. I am renaming the field to `statisticsFile` in the declaration and in both constructors. `startWriter` will use the `FileWriter(File, boolean)` overload on that field, which keeps append mode.

I could instead remove the field and keep only the literal in `startWriter`. Keeping a File instance set in the constructors is better, because the path is then decided when the object is built and only read later. Behaviour should not change. The relative path resolves against the working directory the same way for both overloads, and appending across runs and across instances still works. One thing to check is that `startWriter` never runs before a constructor has assigned the field. Both constructors assign it before returning, so that should hold. A useful test runs the code that calls `startWriter` twice and asserts that "Statistics.txt" grows rather than being truncated.